QuestionAdapter's view-holder methods carry needless clutter. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder casts its parameter to the type it already has. This is a readability cleanup, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder inflates question_cell, assigns a new QuestionViewHolder to a local called viewHolder, and returns that local. onBindViewHolder gets a parameter named holder, which is already typed as QuestionViewHolder, and casts it to QuestionViewHolder under a second name, viewHolder. The adapter is declared generic on QuestionViewHolder, so the cast can never do anything. It just suggests a type uncertainty that doesn't exist. I'll return the new holder directly. I'll also rename the bind parameter to viewHolder rather than keep holder and replace every later use, so the rest of the method body stays as it is, including the setTag(position) call and its comment about recycled views.

Nothing outside these two methods needs to change. The method signatures keep the same types, so the overrides still match. Because the behaviour is identical, existing adapter tests should pass unchanged. Any new test would only confirm that each bound item view carries its current position as its tag, which holds both before and after.